Listing returnable items for a return is tied to a channel type and a package flag. Callers actually have the source system and need to know whether it is a new return or an update. Also, updating a few return fields should not require building a String array.

Today listOrderItemsForReturnType takes channelType, returnType, soCode, isPackage and the return item DTOs. The implementation builds an empty Q and passes every argument unchanged to soReturnItemService, which does all the filtering. So the signature has to match what the service filters on. I am reordering it to soCode, returnType, sysSource, isUpdate. I am also making returnType's null mean "any type", and I am rewriting the javadoc to say the method lists returnable items. The service method needs the matching signature, and every caller has to be updated. The swap of soCode to the first position is easy to get wrong when two String arguments trade places. A test should check that soCode and sysSource reach the service in the right slots, and that a null returnType returns items of all types.

updateSoReturnFields becomes varargs, and so do withUpdateFields and withEqFields on OdtsMessage.UpdateMessage. The implementation already calls withEqFields("id") with a single string. Existing callers that pass arrays keep compiling.